When a user taps the rate button on a device with no app that can open the store link, the rating dialog crashes the app. Tapping rate should still record the user's choice and close the dialog quietly, even when no store is installed.

In AppRatingDialog, the positive button handler first calls appRatingManager.setAppRatingState("rated"), which the comment says is done before startActivity in case that call fails. It then starts an ACTION_VIEW intent for the market:// URI. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException, which is uncaught. The app crashes and dismiss() is never reached. The state is already saved, so what needs fixing is the throw. I catch ActivityNotFoundException around the startActivity call and do nothing in the handler, so dismiss() still runs. I prefer this over checking resolveActivity beforehand because it is narrower and needs no package-manager query. A web fallback would be a separate decision.

In AppRatingDialogTest I add a case that launches to home and tells Robolectric, through shadowOf(the application).checkActivities(true), to throw when an intent does not resolve. It then taps positive_button and asserts that appRatingState is "rated". That proves the handler no longer crashes and the saved choice survives.